The hand-written serializer for ActivateResponse uses structure types that are not kotlinx.serialization's own, StructuredDecoder and StructureEncoder. It also opens the structure through an unclear `a(...)` call instead of the real Decoder/Encoder API. It should compile against kotlinx.serialization's composite decoder and encoder and open structures the standard way, so the device-activation response still round-trips once the other remote DTOs make the same move.

Right now the deserialize and serialize paths in ActivateResponse declare their composite as StructuredDecoder or StructureEncoder. They get it from `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. Those names don't line up with kotlinx.serialization, which the file already imports for Decoder, Encoder, KSerializer and the descriptor types. The standard API hands back a CompositeDecoder or CompositeEncoder from beginStructure. So I'm switching the two imports and the two calls to that. The sibling DTOs (ActivatedTeacherDto, DeviceSettingsDto, ActivateRequest, LogBatch) are getting the same fix. Doing it here keeps the teacher serializer, which this class delegates to, on the same types.

The element calls in this file already match the library's argument order. For example, encodeStringElement takes the descriptor, then the index, then the value. I don't need to reorder arguments here the way the int calls in the other DTOs need it. The teacher field is written with the same serializer that reads it, and that stays symmetric. A test should round-trip an ActivateResponse with a nested teacher through Json and check that deviceToken and the teacher fields come back equal.